The TransactionStore class works, but it is wordy enough that the logic is hard to see. The listener interface and the file task types are spelled out with their full qualified names everywhere. The doc comments run over several lines and restate what the code already says. The one-line getters and putters are spread apart by blank lines. I want the class made compact and easier to scan, with the same behaviour: the same reads, writes, listener handling and cross-process file protocol. Its tests should read just as plainly.

TransactionStore is a SharedPreferences implementation. It appends each edit as a Transaction to a pending file and compacts that file into a preferences file, with a lock file guarding both. A FileObserver posts READ_FILE or COMPACT_FILE tasks when another process touches the files. flushPendingWrites appends the queued transactions, reads them back, and rewrites the pending file once it grows past COMPACT_SIZE. None of that is wrong. The trouble is volume. SharedPreferences.OnSharedPreferenceChangeListener appears in the listener set, in both register methods and in copyListeners. TransactionFileTask.Type is written out at every post. Several KDoc blocks explain mechanics that the next line already shows.

The cheapest fix that keeps the code clear is an import alias and a plain import. OnSharedPreferenceChangeListener becomes Listener, and TransactionFileTask.Type is imported so that calls read Type.READ_FILE, Type.COMPACT_FILE, Type.ENQUEUE_WRITE and Type.REBUILD_FILE. I could have introduced typealiases or wrapper helpers, but an import alias changes nothing in the public signatures. Callers from Java still see the real interface types. With the shorter name, register and unregister fit on one line each. The getters in the outer class and the putters in Editor can then sit together without blank lines.

The comments get the same treatment. The class comment, the lockFile note, the observer note, the Editor, apply and flushPendingWrites comments all shrink to a single line that keeps the essential fact. For example, lockFile still says there must be one instance per path because TransactionFileTask synchronizes on it; that invariant is the reason LOCK_FILES exists. The comments on withLock and loadFromFiles add little beyond the function names, so I drop them. I keep the isCompacted comment, because the condition it describes is not obvious.

The one change with substance is in the read path. Today there is a private get that waits for initialization and reads values[key] under the read lock. getAll repeats the same wait and lock and returns a copy. I want a single read path, so getAll's return type becomes MutableMap<String, Any?>, still a subtype of the interface's return type, and get(key) becomes all[key]. Every typed getter and contains still waits on the latch and reads under stateLock, so the results stay the same. The difference is that each single-key read now builds a full HashMap copy instead of one lookup. That is a real extra cost per read, and it deserves a look if these getters turn out to sit on a hot path. The edge cases stay as they are. A missing key or a removed key (a null value) still falls back to the default. getStringSet still returns a mutable copy. contains is still false for a null value.

Nothing else in the class's behaviour changes. The Editor, the pendingWrites queue, the handler threads and the compaction rule are all left as they are. The test class should get the same tightening. It can hold one store built from the context as a field. The helpers can drop their store parameter. writeAsOtherProcess can take a clearsAll flag and a change map and build the Transaction itself. The imports can be collapsed.

The tests have to pin down that this remains a pure cleanup. Committed values must come back from a fresh store. Clear and remove must be reported to registered listeners with the right keys. A write made the way another process would make it, under the exclusive lock, must reach this store. Getters must return defaults for absent or removed keys. getAll must return a copy that callers can change without touching the store.